The session chart screen no longer builds. It still relies on an older usage-record lookup and on setter-style calls into the report fragments, and neither matches how those pieces are exposed now. The screen should keep working exactly as before. For the signed-in user it should show one chart page per usage record, using the right report fragment and main colour for each data type: attention, coherence, eeg, hr, hrv, pressure, relaxation and rr. This screen is how people page through their past sessions, so it needs to compile and behave correctly again.

In `onViewCreated`, `SessionChartFragment` captures `dataType` once and loads the user's usage records through `UsageRecordDao.getByUserWithSession(userId)`. It then loops over the list and builds one page per record. Most types get a `HardwareReportFragment` with a colour from `AppUtils.resolveColor`, the chart type and the row's id. "pressure" gets a `HardwareReportFragment2` keyed by usage id. "eeg" gets a `BrainwaveReportFragment`. Two things block this today: the DAO lookup it calls, and the Java-style setters it uses on those fragments.

The other usage-record callers are moving to `getByUser(userId)` and filtering on `sessionId != null` themselves: `ChartLoadAction`, `LoadHrvChartData` and `BrainwaveChartUpdater`. So the per-user query is now the single entry point, and the session-only variant is what this fragment has to stop calling. I'll switch it to `getByUser` so it lines up with the rest.

That raises an edge case I need to settle. The old name says it returned only records with a session, and the new call doesn't promise that. The other callers add an explicit `sessionId != null` filter. Before I'm done I need to check the lines between the query and the `when`. If nothing there skips session-less rows, the page count could grow, and pages would appear for records that have no chart data. I should decide on a filter here that matches the other callers, not assume the behaviour carries over.

The fragment calls are the second compile problem. `HardwareReportFragment` now exposes `mainColor` and `chartType` as Kotlin properties. Kotlin code can't reach a Kotlin property through a generated `setMainColor` name, so those calls have to become assignments. The same applies to `recordId` on `BrainwaveReportFragment`, and to `mainColor` and `usageId` on `HardwareReportFragment2`. `setRecordId` on `HardwareReportFragment` stays a method call, because the receiving fragment still offers it in that form. I'll leave the outer parentheses around the `resolveColor` call; they don't change anything. I considered adding a small shared helper for the six near-identical `HardwareReportFragment` branches. I'm not doing that here, because this change is about getting the screen compiling against the new APIs with minimal churn. Each branch keeps its colour resource and its use of `list.get(i).id`.

Beyond this file, the related callers make the same move, and `JournalFragment` and `OverviewDetailFragment` also switch to `getByUser` on `UserGoalDao`. `OverviewDetailFragment` also picks up `@JvmField` on a few fields and a new `CourseCardClickListener` import. `StatisticsEditSaveCallback` moves to the drag-based listener callbacks. Those are separate edits, but they have to land together, or the build stays broken.

A test should pin down three things. First, for each data type, the number of pages matches the number of records the screen is meant to show, which depends on how the session question above is resolved. Second, each `HardwareReportFragment` page carries the expected colour, a `chartType` equal to `dataType`, and the id of its own row. Third, "pressure" pages get `usageId` set from the row's id. It would also be worth covering a user with no records, where the pager should simply be empty.